The ClipInfo model and the slide view have been moved to a new set of field and method names, and FrameSlideFragment2 still uses the old ones. It no longer builds, which also blocks its sibling fragments and helpers. It needs to work against the new names, and each clip should keep the same frame size, times and crop range it has today.

Right now getEffectTime hands off to slideView.snapTime. The method that builds the clip fills a ClipInfo through the old fields: frameIndex, originalHeight and originalWidth, curBeginTime, curEndTime, beginCropTime and endCropTime. The model now calls these index, frameHeight and frameWidth, startTime, cropStartTime and cropEndTime, and the slide view's snapping method is now getSnappedTime. FrameSlideFragment is being moved to the same names, so I follow its mapping rather than invent my own. The values assigned stay the same: the media's frame size, beginTime copied into the start field, and the media's crop bounds.

The one gap is curEndTime. The new model has no current-end field that fits this code path; the sticker path uses prevEndTime, but that means something else. So I drop that assignment instead of forcing it into a field that doesn't match. I still need to check whether anything read curEndTime from this ClipInfo and now has to use endTime. A test should build a clip from a media entry and check that index is 0, that locked follows type == 1, that the frame and crop fields match the source, and that getEffectTime returns the slide view's snapped time.